KeyPair.runAsync doesn't give callers a usable signature. It returns Any? where callers want the JWT string, and it takes a RequestOptions parameter where the bindings expect an optional request timestamp. It should return String? and accept a nullable timestamp, so that callers of the JWT-creating path get a typed result without casting.

Right now runAsync takes RequestOptions and returns Any?. It builds a Ref.ObjectRef<Any?>, hands it to KeyPairCreateJwtContinuation with a trailing null, and returns whatever the scoped block wrote, or null if it wrote nothing. The shared types now define RequestTimestamp as a Long of epoch seconds, so the options parameter becomes RequestTimestamp?. The continuation only ever stores a string outcome, so the holder can be typed Ref.ObjectRef<String?> and the return type String?.

I'm keeping the shared-reference pattern rather than returning the value straight from the scope, because ScopeRunner.runScoped is built around it. The extra trailing null argument goes away. KeyPairCreateJwtContinuation's constructor still needs a look to confirm it now expects the nullable timestamp and a String? holder. A test should check that a null timestamp is accepted and that runAsync returns null when the continuation writes nothing, and the string when it does.